In the employer-viewed-resume screen, the paging state uses a field called `isLoading` to mean "there are no more pages to fetch." A comment even admits the name is doubling as something else. That misleads anyone reading or changing the endless-scroll logic, because "loading" suggests a request is in flight, and a separate `isPaging` flag already covers that. I want the field's name and the nearby comments to say plainly that it marks the last page, with paging behaviour exactly as it is today. Clearer naming lowers the risk of future paging bugs in this fragment.

The fragment keeps two booleans for its scroll paging. `isPaging` is set while a page request is outstanding and cleared when the response arrives. The other, named `isLoading`, is reset to false in `fetchEmployers` and set true in three places. The first is the initial response when `pageNumber > totalPages`. The second is when `totalPages` is not greater than 1. The third is in the page response when `totalPages` is non-null and `pageNumber == totalPages`. So it is really a "no more pages" flag. The `EndlessScrollListener` override `isLoading()` returns it, and the comment above that override admits the name is misleading. Given `isPaging` alongside it, a reader could easily take `isLoading` for the in-flight flag and wire it wrongly.

I'll rename the field to `isLastPage` and update every assignment, the reset in `fetchEmployers` and the read inside the listener. The listener method `isLoading()` belongs to `EndlessScrollListener`, so it keeps its name. Renaming it would mean changing the base class, and that probably has other users that still need a look. The comment on the override should instead say that `isLoading()` reports `isLastPage` here. The comment in the page-response handler that says paging stops "through isLoading" also needs updating. This is a pure rename, so every condition and assignment point stays as it is. I also won't merge the two flags or restructure the listener, because the point is clarity without changing behaviour.

The field is private, and the change touches only this file, so the references to catch are all in this fragment. A missed one would fail to compile, which makes the rename safe to check. Tests should pin down the existing behaviour. With `totalPages` equal to 1 after the first fetch, no further load fires. With several pages, loading stops after the page where `pageNumber` equals `totalPages`. When `totalPages` is null, paging stays open. Calling `fetchEmployers` again re-enables paging.